The backup round-trip test in BackupTest uses a fixed value, 20500, for one field of the "Pass" note record. If that field is a date, that value is now close to or in the past, so the test could start failing or stop checking what it should. The fixture should keep the test meaningful regardless of when it runs.

The test inserts three NoteRecord rows into tagCache inside performSuspending, tags two of them with travel, and then exercises backup. The "Pass" record is the only one with non-null values in the two numeric slots, 20500 and 510. My reading is that 20500 is probably a day count since the epoch, used as an expiry or validity date. That would put it around early 2026, which is now here. If code elsewhere treats past dates differently, for example by dropping, archiving or flagging expired notes before backup or on restore, the fixture no longer follows the path the test was meant to cover. I still need to check how that field is used to confirm this.

The smallest fix is to move the value far into the future. 30500 keeps the same shape and the same 510 companion value, and it keeps the test deterministic. I am choosing a fixed constant rather than a value computed from the current clock so the expected backup contents stay stable. If the test asserts on this value after restore, that assertion has to use the same number. The test should still pin down that a dated note and its tag links survive the round trip unchanged.